The registration journey test no longer matches the app: the privacy notice after the document step now has to be read through to its end before it can be accepted. The test should follow that, reading the policy first and then accepting, so the full registration flow stays covered.

Right now the registration test types the document identifier and presses continue. It then waits until clicking "Accept" succeeds and checks that the e-mail validation title appears. With the policy now gated on being read to its end, that click probably never becomes possible under Robolectric. Its web engine never reports the page as finished and lays out no content, so nothing ever counts as scrolled to the bottom. I could force the accept control on directly, but that would skip the very behaviour the app now enforces.

Instead I act as a reader would, through a shared step in AreaSteps called readPolicyToItsEnd. It waits for the policy web view to receive its load data, then fires onPageFinished by hand and settles the screen. It asserts the view has a measured height above zero and scrolls down by that height, which reaches the end here. The Help test's About screen reuses the same step, since that screen shows the policy read-only without Accept or Cancel. In this test I call the step right after continue and leave the Accept wait and the e-mail check as they are. The test should pin down that Accept becomes reachable after the policy has been read to its end.